The fan-club task list loads its icons through short, unclear calls (x.a_2.a, i0.i.a_2 and single-letter builder methods). These calls read like noise and give no hint of what they do. The icons should load in the same way, but through Coil's public, named API, the same as other screens being moved over. Readable calls make the loading easier to review and keep working on, and they keep the codebase consistent.

In TaskFragment each task row chooses an icon from its type. For FAN_TICKET and FAN_SIGN it loads gift?.imageUrl, and for SEND_GIFT and WATCH_LIVE it loads a fixed drawable, icon_fan_club_task_gift or icon_fan_club_task_watch. Every branch gets a loader from x.a_2.a(context), builds a request with i0.i.a_2(context), sets the data with .d(...) and the target with .x(icon), then enqueues .a(). Other screens being moved in the same way map these calls to Coil.imageLoader, ImageRequest.Builder, data, target, build and enqueue. I am applying that mapping here so nothing changes at runtime. I am not folding the four branches into one helper, because I want this to stay a plain renaming that is easy to check against the other files.

I need to add the coil.Coil and coil.request.ImageRequest imports. I also have to check whether this file imports x.a_2 or i0.i anywhere that is not visible here, and drop those imports if they are now unused. A null gift still passes null as the data, exactly as before. A test, or at least a manual check, should confirm that each of the four task types still shows its correct icon, and that a task type matching none of the branches still enqueues no request.